The gift popup tests only cover gifts bought from the store. The backpack tab has no tests, so nothing checks whether sending a backpack gift really spends it. Sending one backpack gift should lower that gift's count by one, both in the popup and on the server, and post the usual "送给" line in the room chat. "Send all" in the backpack should first ask for confirmation, then empty the backpack on the server and credit the receiver's charm with the full value. The existing tests also need to keep working with the reworked test helpers.

Right now the gift popup tests open the popup with `AppRun.popup()`, wait with `AppRun.find(...) != null`, tap with `AppRun.tap`, and read the chat by casting the list to `RecyclerView` for `AppRun.items`. The backend helper `AppRun.api` has been reworked. It now returns the response's `data` field as a `JsonElement` instead of a `JsonObject`, and it takes optional form pairs, which go into the query for GET and DELETE and into the body otherwise. Every call site here that reads `credit_balance` or a user therefore needs `.getAsJsonObject()`. The chat reader becomes `AppRun.rows`, which takes a plain `View`, so both the cast and the `RecyclerView` import go away. I am also switching to the helper names `window`, `shows` and `pick`. I still need to confirm that these behave like the old `popup`, `find` and `tap`.

What is missing is coverage of the backpack tab (`knapsackTv`). To fill Bob's backpack I want to go through the same path a user takes rather than writing rows into the backend. I fix the server's random seed, grant Bob's account through `BackendServer.grant`, and post `get_lucky` with count 10 and hammer type gold. The fixed seed makes the prizes, and so the first gift and its count, the same on every run. A second helper reads `GET backpack` into an ordered name-to-count map, using a `LinkedHashMap`, so that "the first gift" is stable.

For the single-gift test I put Bob in Alice's room with a balance of 0. That way a successful send can only come from the backpack, never from credit. I open the backpack tab and wait until the count label "x" + count is shown. Then I pick the gift with the quantity "一心一意" and send it. After the "赠送成功" toast, three things are checked: the popup text contains "x" + (count - 1), the server's backpack holds count - 1 of that gift, and the chat eventually shows "Bob 送给 Alice  <gift> x1". For the server check I use `getOrDefault(gift, 0)`. The reason is that if the first prize was a single item, the server probably drops the entry rather than keeping a zero. In that case the popup check on "x0" may need another look.

For the send-all test I add up number × value over the whole backpack before entering the room, and wait until `allGift_value` shows that sum. Clicking `allBrush_tv` has to bring up a window whose `title_tv` reads "小主是否全部送出背包的礼物？". Confirming through `sure_tv` should end in the success toast, an empty backpack, and Alice's charm equal to the sum. Asserting on the dialog text pins down that the user is asked to confirm, but not that nothing is sent before the user confirms.

These tests open a room again after earlier tests in the same run. `AppRun`'s per-test setup therefore clears EventBus's default instance and resets the Agora engine and cloud, so screens left over from earlier tests no longer receive events or stay in the voice channel. Separately, `RoomNewFragment` used to reset `userRole` to null, and now it creates a new `RoleBean`. `RoleBean.role` now defaults to "", meaning a guest, so code that reads the role before it is known no longer hits a null. I should check the other places that read `userRole` to see whether they relied on the null.

The insufficient-balance test and the no-selection test stay as they are apart from the helper renames and the `getAsJsonObject` calls. They should still assert the same balances: 50 and 1000.